A book-store sign-in does not survive an app restart today. Every time the app starts, the user has to sign in again, and pages that need an account treat them as signed out. The login from the last successful sign-in should persist. It should be restored when the app starts, and it should be cleared when the user signs out.

StorageService already reads and writes viewer settings through its SharedPreferences (prefs), but nothing in it handles the book-store login, so the NBSApi that ApplicationInfo.loadConfig will build has nothing to start from. I'll add loadNBSLoginInfo and saveNBSLoginInfo next to the existing code and keep the login as one JSON string under a single key. NBSLoginInfo already provides toJSONString and fromJSONString, so this avoids a database table or a schema change. Loading with a missing key passes null to fromJSONString, which probably returns null; I need to confirm that.

On save, a null info or one where isLogin() is false removes the key, so a stale token can't bring back a session the user ended. I'll use commit() instead of apply() so that a test reading the value right after sign-in sees it. Callers in NBSApi, at registration, sign-in and sign-out, still need wiring. The account test should check that after userReg, loadNBSLoginInfo returns the same userName and token as the live NBSApi.